The building search screen can crash, or show stale rows, when the list is scrolled or touched while a new search or refresh is still loading. This happens because the rows are emptied before the reply comes back, but the list view is never told. Scrolling during a search should be safe.

In SearchBuildingActivity, each path that starts a fresh query empties `list` and then calls `initData`. There are four such paths: text changes with and without content, the IME search action, and the refresh handler. `initData` fills the list again only when the network reply arrives. In the meantime the RecyclerView still thinks the adapter has the old item count. A scroll or layout pass in that gap binds positions that no longer exist, which probably causes an inconsistency or index crash. The same pattern exists in MoreActivity, which is being fixed alongside.

The smallest correct fix is to call `loginBuildingAdapter.notifyDataSetChanged()` right after each `list.clear()`. Then the view agrees the list is empty until the data returns. Deferring the clear until the reply arrives would also work, but it would show old results under a new query. It would also mean reworking how the page-1 results get merged. A test should hold the backend, trigger a refresh, scroll before the reply, then release it and check that the expected row appears without a crash.